The bargain-talk test stops too early. It checks that the checkout handed to the order-confirm screen carries the agreed 80 for a product listed at 100. It never checks what the buyer is actually charged after confirming. A bug further along the path, where the payment goes back to the list price, would go unnoticed. The test should prove that the buyer pays the agreed price.

Today buyerOffersAndSellerAgrees ends when the buyer, logged in through Talks.login, gets an intent to OrderConfirmActivity. The test reads the CheckoutResult extra and asserts that the first cart item's tradeSum is 80. It never opens the confirm screen or presses confirm, so the Payment given to the pay screen is never looked at. That means the test does not cover the amount the buyer really pays.

I want to finish the flow from the buyer's side: open the confirm screen from that intent, click confirm, and read the Payment in the intent that starts next. The permute test needs exactly the same steps, so I am putting them in a shared helper in OrderConfirmActivityTest rather than copying them into both tests. Confirming probably needs a delivery address, and the existing OrderConfirmActivityTest case buys "with an address". So before reopening the talk I give the buyer one through Deals.address, using the buyer's name and the same phone number the buyer logs in with. I keep the tradeSum assertion and add a second check that paySum is 80. The PermuteTalkActivityTest gets the same treatment, with 300.